The static tables in GameScreen that the race code reads have names that say nothing true about their contents. scoreTable holds per-track flags, speedTable holds checkpoint segment indices, damageTable holds time allowances, zoneSlots lists the career tracks per stage, and lastValues and currentValues hold best times and best speeds. Worse, SceneManager.isUnlocked returns true when a track is still locked. This makes the race and unlock logic easy to misread and easy to break. I want every use renamed to say what it holds, with no change in game behaviour or save format.

RaceLevel reads GameScreen.scoreTable[currentTrack] in many places and tests single bits. Bit 0x10 picks circuit over point-to-point: it sets laps to 3 instead of 1, chooses between the lap counter and the "-/-" text, changes how the progress bar y is worked out, and sets where the player is placed on reset. Bit 2 draws snow. Bit 1 draws the sun and loads extra sprites. None of this is a score, so the name actively misleads. The same is true of speedTable and damageTable. The checkpoint logic compares the player's trackIndex against speedTable[stageNumber][nextCheckpoint] and then adds damageTable[stageNumber][nextCheckpoint] to timeLeft. resetRace seeds timeLeft from damageTable[stageNumber][0]. These are checkpoint segments and checkpoint time allowances.

The worst case is SceneManager.isUnlocked. In the win path, RaceLevel calls isUnlocked(unlock) and then setStage(unlock, false), so the call means "is still locked". GameLogic's reset loop and its singleTrack stepping use the same negated sense, and the front-end test waits for isUnlocked(1) after a reset. That name inverts the meaning at every call site. I will rename it to isLocked, keep its body exactly as it is, and update every caller. That includes GameLogic and FrontEndTest, and probably SceneManager's own code and anything else that calls it, which I still need to look through.

I am choosing a pure rename over rewriting the call sites, for example flipping the boolean so that isUnlocked matches its name. Flipping would touch every condition and risk an off-by-sense bug, and it could spill into how the flags are saved. The test checks that a record byte at 14 + 1 is 0 for an unlocked track, so the stored arrays must keep their current sense. That is also why the flag arrays become lockedTracks, unlockedTracks and lockedChallenges: the names follow the values they already hold. enabledFlags is true for locked tracks, and visibleFlags is false once a challenge opens.

The rest of the mapping is as follows. paletteColors fills the ground band under the sky, so it becomes groundColors. shuffleOrder gives the track a win unlocks, so it becomes nextUnlock, and since it is never written it can be final. drawOrder maps a track to its challenge slot, so it becomes unlockSlots. zoneSlots becomes stageTracks. triangleSlots, hitSlots and pathTable feed pickOpponentSlot for raceMode 2, raceMode 1 and the default case, so they become raceOpponents, battleOpponents and trackOpponents. lastValues and currentValues become bestTimes and bestSpeeds.

Some details must survive unchanged. nextCheckpoint is incremented before the time lookup, and the guard is nextCheckpoint < 4. With four checkpoint entries and five time entries per stage, index 0 stays the starting allowance. The stage-group advance still caps at stageTracks.length - 1, and the career-end check still compares against the first track of the last group. The best-time update still treats a negative entry as empty. Everything outside RaceLevel that names the old identifiers has to move together, or the build breaks: GameScreen itself, GameLogic, FrontEndTest and the other callers.

The existing front-end test should keep pinning the behaviour under the new names. After winning track 5, lockedTracks[1] is false, unlockedTracks[1] is true, lockedChallenges[unlockSlots[1]] is false, and bestTimes[5] is at least 0. The saved record still has 98 bytes with a 0 at index 15. Each challenge runs on the track whose unlockSlots entry equals its index. After a settings reset, isLocked(t) is true for every track except 5. If those all pass unchanged, the rename changed no behaviour.